Discarding the TCP service sometimes leaves the core service bound. The proxy decides whether it is bound by checking whether it has received a communication object. If the service is discarded after binding starts but before the connection arrives, or after that object is lost, unbinding is skipped. The connection then leaks and later rebinds can stack up. Discarding should always release a binding that was actually made.

Today `hasBind()` returns true only when `mCommunication` is non-null. That field is probably filled in `onServiceConnected` and may be cleared on disconnect. But `bindService` returning true means a binding exists whether or not the binder has arrived. So in the window between binding and connecting, or after a disconnect, the discard path sees "not bound" and never calls `unbindService`. I could try to patch this through the connection callbacks, but binder presence is simply the wrong signal. I'll record the boolean result of `bindService` in its own field, set it false right after a successful `unbindService`, and have `hasBind()` read that.

Edge cases: if `bindService` returns false, the field stays false and nothing is unbound. If `bindService` throws, the assignment never happens. If `unbindService` throws, the flag stays true, which matches the existing comment that `hasBind` should stay true in that case. The other places that use `hasBind()` still need a look to confirm they mean "binding held" rather than "binder available". A test should bind, then discard before the connection callback fires, and check that unbind happens and that a later bind works.